Reading a private message offers reply, reply-to-all and forward, but nothing opens a compose screen for them. Picking one of those options should open the message composer, preloaded with that message and the chosen kind, so the member can answer or pass it on.

PmSyncTask already knows the forum (forumStatus) and a context, and it fetches messages. It has no way to turn a chosen message into a compose screen, so the Reply button's options on the message screen lead nowhere. CreateMessageActivity now exists in the build, so I can name the class directly rather than looking it up by string. The profile screen's startMessage stops doing that string lookup too and goes through PrivateMessageLauncher instead.

I'm adding sendRequest(channel, message). It builds an intent for CreateMessageActivity carrying the forum id, the message under "extra_pm" and the channel under "extra_channel": 4 reply, 5 reply to all, 6 forward. It then starts the screen through CreateMessageActivity.launchIntent. Because of that, the context must be an Activity, and the cast assumes the task was built on the screen; I'll note that in the doc comment. A test should read a message as bob, pick each option on PMContentActivity, and check that the started composer carries the message and the right channel. It should also check that sending closes the composer with the sent toast.